The item lambdas for the pending rows in the transaction list use vague, clashing names for the composer. The `invoke` parameter is called `composer` and its cast copy is `composer1`, so it is hard to tell the raw argument from the typed composer that actually drives rendering. Other composable code in the project is being given clearer names for its composer and flag variables. This row should match that, so readers can follow the skip logic and the remember group without tracking numbered names. Behaviour must not change: the same skip rule, the same remembered provider keyed on count, and the same render call.

At present `invoke` in PendingPurchasesItem takes the untyped arguments `scope`, `composer` and `flags`. It casts `composer` into a local named `composer1` and uses that local everywhere. It skips to the group end when `(flags1 & 81) == 16` and the composer reports skipping. Otherwise it builds the row. The position is LAST when `position > 0` and SINGLE otherwise. It reads the title string and opens a replaceable group keyed 1157296644. Inside that group it remembers an IntValueProvider, which is rebuilt only when `count` changed or the slot is empty. It then calls TransactionItem2.render with flags 196662. Nothing there is wrong. The only problem is that `composer` and `composer1` read as two versions of the same thing.

I rename the parameter to `composerObject`, because it is just the untyped incoming value. The typed local becomes `contentComposer`, because it is the composer that composes this item's content. PendingTransactionItem gets the same names, so the two sibling lambdas stay parallel. I could rename only the local, but then the parameter would keep the name `composer` while the composer people actually use is called something else, and the confusion would only move. I am keeping `flags1`, `invalid` and the value names as they are, so the rename stays limited to the composer.

Every use of the local has to switch over consistently: `getSkipping`, `skipToGroupEnd`, `stringResource`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and the render argument. A find-and-replace also rewrote the word in the skip comment, so it now says "the composerObject's groups". It would read better as "contentComposer". I need to check that the new names don't shadow anything else in the class. The change also needs to keep the start and end of the replaceable group paired on the same object.

Since only names change, a test should confirm that behaviour is the same as before. When the flags satisfy the 81/16 rule and the composer is skipping, it should call `skipToGroupEnd` and do no rendering. For `position` 0 it should render SINGLE, and for a positive value LAST. With an unchanged `count` it should reuse the same remembered provider instance, and it should create a new one when `count` changes.